The host interface for app fields does not match how callers use it. The login code asks the application for the client id, connection manager, shared UI config, change listener and whether quote lists are enabled, and those calls don't resolve. Align the interface so the build compiles again.

Today AppFieldHost declares getAppContext, getSearchManager, getListener, getCurrentLocale and isLargeScreen. LoginProcessor already calls application.getChangeListener() and application.isQuoteListEnabled() on its AppFieldHost, and that callers-side work is moving to getClientId, getConnectionManager and getSharedUiConfig. OtherListingsFragment is also moving to getConnectionManager. So the interface is the piece out of step. AppEnvironment already names getConnectionManager and is moving to getClientId, so renaming the interface methods to those names is less churn than adding adapters or reverting every caller. getSettings, getAssets and getExecutor stay as they are.

Every class that implements AppFieldHost has to rename its overrides. I still need to check that each one returns the intended value. isQuoteListEnabled in particular now gates creation of QuoteListsController, so it should not simply inherit a screen-size meaning. The same goes for getClientId, which feeds the lang value used in login. A test should build the login path against a stub host and confirm that a QuoteListsController is created only when isQuoteListEnabled returns true.